The security panel setup test, which adds a panel from a home's settings, stops right after tapping "Set up security panel". It then prints a view-tree dump and the fragment list to stdout and asserts nothing about the flow, so it cannot catch a regression anywhere past the first screen. I want it to go through the whole flow as a customer would: pick the linked vendor's panel, continue, see the success screen, and tap Done. It should then check that the app returns to the home and that the backend now records the panel against the home.

Today the test seeds the backend by reading the default seed, adding the base-station eligible feature, and building a new devices array. That array drops the "device-garage" entry and appends a SECURITY_PANEL device with vendor RING and vendorDeviceId "RING-0001". It also adds a Ring OAUTH linked account. The test then launches SecurityPanelOOBEActivity from the settings screen with the captured intent and taps "Set up security panel". After that it only dumps the window's view hierarchy and the fragment list. Those are debugging aids that print what the panel step renders. They assert nothing, and they clutter the output.

With the screen's contents known, I can replace the dump with real steps. The user picks "Alarm base station" and taps "Continue". The test asserts via shows that "Security panel set up" is displayed, then taps "Done" and asserts that the activity is finishing. To see where the flow returns, I feed the panel activity's result code and result intent back to the starting activity through shadowOf(manager).receiveResult with the original panelIntent. After idling, the next started activity should be MainActivity. Finally, I ask the app's admsClient for getDeviceInfoListByAccessPointId("ap-home") and require an entry with device type SECURITY_PANEL and vendorDeviceId "RING-0001". That last check pins the backend side rather than just the UI text.

For the seed, I am dropping the filtered copy of the devices list and appending the panel to the existing array. I don't see a stated reason why the garage device had to go, and keeping the default devices makes the setup closer to a normal home. Still, I should confirm nothing in the flow depends on the garage being absent. This also lets me drop the JsonArray and JsonElement imports. I give the panel an empty vendorDeviceData object. The linked Ring account gets a vendorUserId and a linkedTimestamp so it looks like a fully linked account. The parsing or display code may probably expect those fields once the flow goes past the first step, though that still needs a look.

One edge case is the device query. If the seed already placed "device-panel" under ap-home, the final assertion would pass even if nothing was added during the flow. So I need to check how the seeded device is associated with an access point and make sure the assertion really reflects the add step. If the seeded panel already counts as on the home, the assertion should be tightened. Another edge case is result propagation. Robolectric does not deliver activity results automatically, which is why I call receiveResult explicitly before checking the next started activity.

I'm also rewriting the class doc to describe the scenario: an eligible customer with a linked vendor account goes from the home's add-panel row through the panel step, the panel is added at the backend, and the flow returns to the home. That makes the intent of each assertion clear to the next reader.

New imports are shows, assertTrue and MainActivity. No production code changes, so the test must pin down the visible confirmation text, the activity finishing, the navigation back to MainActivity, and the persisted device with the expected type and vendor ID.